The order-status API and its neighbouring home and category APIs return streams of an unclearly named type, `g`, instead of the standard RxJava `Observable`. Callers then have to go through unclear wrapper methods and single-letter operators. These interfaces should expose plain `Observable` so they can be composed with ordinary RxJava code.

At the moment OrderStatusApi declares getRecentlyViewed and getWishList as a raw `g` with no type argument. It declares getRecommendations as `g<RemoteResponse<RecommendationResponse>>`. The implementation gets an `Observable` from `toObservable()` and then wraps it with `g.w(...)`. The helper `j.w` likewise routes `RxJavaPlugins.onAssembly` through `g.w`. Because `g` is only a wrapper, every consumer, such as OrderStatusFragment2's zip, has to call opaque methods like `g.l`, `k`, `h` and `i`.

I plan to switch the return types to `io.reactivex.Observable` and drop the `g.w` wrapping so implementations return `toObservable()` directly. The fragment then uses `Observable.zip`, `subscribeOn`, `observeOn` and `subscribe`. The other interfaces need the same type change, including ClpApi, HomeApi, HomeApiImpl and CatalogDataObserver, along with `j.w`. I am leaving the raw type on getRecentlyViewed and getWishList for now, because giving them element types is a separate step. The `k` import stays in place. A test should check that the zip in the fragment still emits the combined result on the UI scheduler.